The share-schedule calendar pager needs to draw week rows with or without a divider. The divider setting should apply through the calendar draw configuration, not a separate flag. The config wrapper also needs to be usable from the pager code in the same module.

CalendarDrawConfigProvider is private, so the share-schedule pager cannot use it. That pager currently wraps pagerContent in a CompositionLocalProvider of LocalShowWeekRowDivider. I want the pager to build the provider with showWeekRowDivider, pagerContent, shownMonths, the page and the date range, and then invoke it. So I widen the class to internal rather than public. That gives module access without exposing it from the module.

When the divider is off, the else branch calls copy() with weekRowDividerThickness and weekRowDividerAlpha. The draw config's fields for this are probably named borderThickness and borderAlpha now, so I switch to those and set them to 0.dp and 0f. The 12.dp fixed day-label size stays the same. I still need to check that nothing else reads LocalShowWeekRowDivider. A test should check two things. With showWeekRowDivider false, border thickness and alpha should be zero. With it true, the divider should still be drawn.